A push message with a malformed version suffix, or one whose JSON "type" field is not a number, currently throws an uncaught NumberFormatException and crashes message handling in JPushService. Such input should be tolerated and handled as an unrecognized message, not break processing.

In the version helper I take the text after the sign character in msg and pass it straight to Float.valueOf, guarding only against null and empty strings. Anything non-numeric after the sign throws. The message-type parsing has the same weakness: when the JSON "type" field is non-empty, it goes straight into Integer.valueOf, so a value like "abc" or "1.5" throws and escapes the handler. Both inputs come from outside the app, so I can't assume they are well formed.

I'd rather catch NumberFormatException at each call than add a pre-check regex. The catch covers exactly what the parsers reject, including overflow and odd formats. On failure the version becomes -1f, an obviously invalid sentinel, and MESSAGE_TYPE becomes MESSAGE_NO_JSON, the existing "not usable JSON" category. Callers comparing versions should probably still be checked for how they treat a negative value. Tests should feed a non-numeric suffix and a non-numeric "type" and assert the fallbacks with no exception, plus valid inputs parsing as before.